The media tab fragment and its presenter use names that mislead readers. The presenter's method that resets paging to the start cursor and loads the first page has an opaque name. The fragment's method that builds the presenter and kicks off the first load is named as if it only shows an empty view. The predicate that checks whether the list adapter is active reads like a command to show the recycler view. Rename these so each name says what the code does. Behaviour must stay the same. The goal is to make the refresh flow and the list/grid toggle easier to follow and maintain.

Right now, onViewReady calls a private method named showEmptyView. That method creates a MediaPresenter with the view and instaUser, calls start() so the scroll listener is bound, shows the refresh indicator, and then calls reset2() on the presenter. In the presenter, reset2 sets the cursor to Long.MAX_VALUE as a string and calls loadFeed. The refresh path in the fragment clears the items and schedules presenter?.reset2() through DelayedRunner after AppConfig.delayMs. Separately, showRecyclerView() only returns whether the recycler view's adapter is a MediaListAdapter. Both createLayoutManager and onCreateOptionsMenu use it to choose between list and grid.

None of this is broken. The cost is to readers. reset2 hints that some other reset exists, and "2" tells you nothing. showEmptyView never shows an empty view; it sets up the presenter. showRecyclerView sounds like an action with a side effect, but it is a pure boolean check. So I'll rename reset2 to refresh, showEmptyView to setupPresenter, and showRecyclerView to isListShown. The "is" prefix is the usual Kotlin convention for a predicate. I also considered turning the predicate into a property, but a function rename keeps the change minimal and matches the private helpers around it.

Everything else stays as it is. This includes the order in which start() runs before the first load, which the existing comment explains. I'll update that comment so it refers to refresh and not reset2. Every call site has to be updated: the delayed call in the refresh handler, the call in setupPresenter, both callers of the predicate, and the presenter's own declaration. The presenter's method is public, so other places may call reset2 too. I'll search the project for it before finishing. Tests or mocks that stub reset2 would need the same rename.

This is a pure rename, so existing behaviour tests should pass unchanged. They should pin down that after view setup the feed loads from a cursor of Long.MAX_VALUE, that a refresh clears items and then reloads from that cursor after the delay, and that the layout manager and menu still follow whether the list adapter is in use.